The two timeline conversion helpers have their names backwards. The one called timeToPixels actually turns a pixel offset into a time, and pixelsToTime does the reverse. Callers read wrongly, which invites mistakes. Each name should match what it does, with timeline behaviour unchanged.

In TimelineHandler, timeToPixels scales its argument by stickerDurationSum() * 1000 / clipDurationSum(), which gives a time from a pixel margin. pixelsToTime applies the inverse, which gives a pixel position from a time in ms. The callers are numerically right but read wrongly. The drag callbacks pass margins to "timeToPixels" to get sticker start and end. StickerTimelineItem, ThumbnailClickListener and TimelineActionLambda pass times to "pixelsToTime" to get margins and scroll offsets. The Java callers even keep a local named pixelsToTime that holds a pixel offset.

I keep both formulas and swap the names, rather than swapping the bodies. That is the same thing, but swapping the names keeps each formula next to a name that now describes it. I then update every caller so behaviour stays identical, and I rename the Java locals to offset. I fix the round-trip doc comment to read timeToPixels(pixelsToTime(p)) == p. Any other callers in the project still need a look. A test should check the round trip both ways and that sticker start and end and handle margins match the values before the rename.